Review breaks on some vocabulary. When a word's text contains an apostrophe, looking the question up by its text fails, because the quote ends up inside the query. When a word has no record under its kanji form and none under its kana form either, the lookup tries to read from an empty result and crashes instead of reporting that nothing was found. Review should run through such words, and a lookup that matches nothing should return null. Cursors should also stop leaking on the early-exit paths.

Right now getQByKeyAndUNID builds its selection by pasting txt straight into single quotes, first against kj and then against k, together with the unid value from UNIDs.get. Any apostrophe in txt ends the string literal early, so the query is malformed. When the kj search comes back empty, the code searches on k and then always builds a QData from that cursor. With zero rows, reading the cursor fails. When the kj search returns more than one row, it throws without closing the cursor.

I'll write both selections as "kj = ? AND unid = ?" and "k = ? AND unid = ?" and pass txt and id as selection args. Escaping the quotes by hand is the other option the code hints at, but binding sidesteps every quoting case and keeps unid handled the same way. This depends on the providers actually passing the caller's selectionArgs through to the database. I'm not confident all of them do, so QProvider, LProvider and SProvider all need a look. For the k fallback, I'll build a QData only when getCount() is above zero and otherwise leave retVal null. The existing behaviour of taking the first row when there are several k matches stays as it is. I'll close the cursor before the multiple-kj-match throw. SData's gid list query has a similar leak, since it only closes when rows exist, so I'll move that close outside the if.

For tests, I want three things pinned down. First, each provider honours "_id = ?" with bound args and returns one row. Second, getQByKeyAndUNID returns null for text that matches neither kj nor k. Third, a review over a word whose meaning contains an apostrophe and a word whose kj is null asks both questions and finishes without crashing.